When a node's text, image or children change and notifyNodeChanged is called, the tree collapses everything open beneath that node, so users lose their place. Calling it for a node that has not yet been attached to this tree should change nothing visible. Restoring the open state must not look like new expansions to item listeners, since that would trigger spurious item events and reloads.

Today notifyNodeChanged only checks for null and then calls model.nodeStructureChanged(node). A structure change makes the JTree drop the expansion state of every descendant, so any open subtree under the node collapses. Also, a node that is not attached under hiddenRoot still gets a structure event from the model, which is meaningless for this tree. I'll walk realParent() up to the top and act only when the top is hiddenRoot. For the expansion state, I'll capture realTree.getExpandedDescendants on the node's path before firing the structure change, then expand each captured path again afterwards. Comparing old and new children to emit finer-grained insert and remove events would be more work, and the callers only tell us that "something changed".

Re-expanding goes through the TreeWillExpandListener. That listener calls loadChildren and fires an item event for every node that isn't hiddenRoot. Reopening isn't a user expansion, so I'll set a reopening flag around the loop, clear it in a finally block, and have the listener return early while it is set. loadChildren must still run first so the reopened nodes have children. getExpandedDescendants can return null, which I need to handle.

A test should cover three things: open descendants stay open after the call, no item events fire during the call, and a detached node produces no model event.